On the About screen, the update check compares the server's version code with the installed one as text, so "9" ranks above "10". Newer releases can be missed and a cached APK installed wrongly. Versions should be compared numerically so updates are detected correctly.

In AboutActivity, when isUpdate is "0", the code gets the installed version code as an int from FileUtils.getAppVersionCode. It then compares data.getVersionCode() as a string against String.valueOf(appVersionCode) using compareTo, and takes the cached-APK branch when that result is <= 0. Lexicographic ordering breaks as soon as the digit counts differ, so the branch goes the wrong way. The inverted condition also means the cached APK path runs when the server version is not newer, which is backwards. I'll parse the server value with Integer.parseInt after trim() and test that it is strictly greater than appVersionCode. That fixes both the ordering and the direction, and it matches the int the code already has for the installed version.

One edge case still needs a look: a non-numeric version code from the server would now throw NumberFormatException, and a null one would throw NullPointerException from trim(). It is probably worth guarding. A test should pin down that "10" counts as newer than 9, that an equal version does not count as newer, and that surrounding whitespace is tolerated.